On the people profile info screen, when a user has no age, the age field keeps showing whatever text it displayed before, such as the previous user's age. The field should be blank when age is empty, so stale information is never shown.

In PeopleIndexInfoFragment, when user data arrives, the age block only does anything if user.age is not empty. In that case it builds a spanned string into basicAge with SpanUtils: the "age" label in the 999999 gray, then the value in the 333333 color. There is no else branch, so an empty age leaves basicAge untouched. If the view was bound before, or the observer fires again with a different user, the old age stays on screen. Even the comment in the code says so.

The smallest fix is an else branch that sets basicAge.text to an empty string, and I'll update the comment to match. I considered hiding the view instead, but that could shift the layout around it, and I'd want to look at how the neighbouring fields handle this first. Clearing the text keeps the layout the same. A test should load a user with an age and then one with an empty age, and check that basicAge is empty after the second.